HLS playback through the local WAV-serving buffer breaks in several ways. On live streams, when a reloaded playlist has no new segments yet, the segment task indexes past the end of the segment list. A failed segment task dies silently, so playback stalls with no error reported. The advertised Content-Length does not count the WAV header, so clients see a size mismatch. Teardown can free the extractor while queued segment work may still use it. Live streams should keep waiting for new segments, failures should surface as errors, and the served byte counts should be correct.

Right now the segment task reads `currentVariant.getPlaylist().getSegments().get(segmentIndex)` without checking the size of the list. A live playlist that has just been reloaded may not have a new segment yet. In that case `segmentIndex` equals or passes the list size and the `get` throws. The task goes to `executorService.submit(callingTask)` and the returned Future is thrown away, so the exception goes nowhere. Nothing is logged, `handleFatalError` is never called, and the player just goes quiet.

For the live case I add a guard before the URI lookup. It applies when `segmentIndex >= size` and `!currentVariant.isEndlist()`. The task sleeps for 5 seconds, calls `getPlaylist()` again and returns null. I'm assuming `getPlaylist()` reloads and goes on to schedule the next segment task, which is probably how the reload path already chains. That needs a check, or the loop stops after one retry. I wait inside the task rather than using a scheduled executor, because the executor is a plain service and the sleep stays where the code already does blocking work. The guard does not fire for endlisted playlists. Those keep their existing end-of-stream handling, and I should confirm an out-of-range index can't reach the `get` on that path.

For swallowed failures I could add try/catch inside `callingTask`. Wrapping it at submit time is simpler and catches every `Exception`, including the new guard's `InterruptedException`. The wrapper logs under TAG at ERROR level. It calls `handleFatalError(e)` only when `isInterrupted` is false, so a shutdown that interrupts a sleeping task is not reported as a fatal error.

On the WAV side, the response header writes `Content-Length` as the data chunk size alone. The 44-byte RIFF header goes out first, so the length falls short by 44 and a client may cut the stream off early. The length becomes 44 plus the data size. `totalBytesOutput` also needs the 44 added after the header is written, so any progress or completion logic based on it matches what was sent. That tally is probably compared against the same data size somewhere else, and that comparison needs a look. If writing the header fails, the code calls `handleFatalError` and `finish()` and then carries on with the rest of the method. I add a return so it doesn't write samples to a broken stream.

In teardown, `hlstsExtractor.release()` runs before `executorService.shutdown()` and the wait of up to BUFFER_TIMEOUT_MS. A queued task can still call `hlstsExtractor.read` after the release, or hit a null. I move the release to after the executor has drained and the socket is closed, next to the decoder cleanup.

Tests should check four things. First, a live playlist whose reload returns no new segment doesn't throw and gets reloaded. Second, an exception inside the segment task reaches `handleFatalError` when not interrupted and does not when interrupted. Third, `Content-Length` equals 44 plus samples × channels × bytes per sample, and matches the bytes actually sent. Fourth, the extractor is released only after queued tasks finish.